Submissions from the background action service are unreliable. The upload work may not finish before the service stops, and uploaded files get wrong names: the extension picks up the character before the dot. Uploads should complete within the service's own work, and file names should be a timestamp plus the real extension.

In onHandleIntent, which already runs on the IntentService worker thread, the code starts a new SubmitTask with execute(). That hands the work to another thread and returns at once. The IntentService can then consider the intent handled and stop while the upload is still running, and AsyncTask is meant to be started from the UI thread anyway. I'll call doInBackground() directly so the submit runs synchronously on the worker thread. The cost is that onPreExecute and onPostExecute no longer run, so I still need to check whether SubmitTask relies on either. The uploading flag is probably written and read from different threads, likely upload callbacks, so I'm making it volatile so each thread sees the current value.

buildFileName passes lastIndexOf(".") - 1 to StringHelper.substring. If that behaves like a begin-index substring, which is probably so, the result for "a.jpg" is "a.jpg" rather than ".jpg". Dropping the - 1 fixes that. For a name with no dot, the index becomes -1 instead of -2, and what StringHelper does with a negative index still needs a look. A test should pin down that "photo.png" gives a timestamp followed by ".png".